The todo-status dialog listener keeps its callback in a field named `cb`. That terse name hides what it holds, and the same vague abbreviations appear in the contact and share listeners. Field names should say what they hold, so these small classes read clearly and consistently.

TodoStatusClearClickListener stores the TodoOpenCallback it receives in a field called `cb`. Its onClick reads `todoMsg` and `context` from that field to delete the cached status through TodoMsgStatusCacheItem.delete and to send the "todomsg_local_status_change" broadcast. The constructor parameter is already named `callback`, so renaming the field to match costs nothing. The `this.` prefix keeps the assignment unambiguous. Behaviour is unchanged: the same item is deleted and the same intent action is broadcast.

The sibling TodoStatusClearCancelListener has the same `cb` field and the same body, so it gets the same rename for consistency. The contact listeners' `c`/`c0` and the share callback's `sb` get the same treatment. The fields are package-private, so I still need to check whether anything else in the package reads `cb` directly before renaming. No new test is needed; the existing behaviour, deleting the status and broadcasting on click, should simply keep compiling and passing.